In the application class, the preferences setup stores its builder in a local named `allowRoot`, which suggests a root-permission setting when it only configures shared preferences. It also passes a bare `0` as the mode. Make the setup read for what it is, with no change in behavior.

In `onCreate`, after `AppExecutors` is created, the code builds a `Prefs.Builder`. It sets the context, mode `0`, the prefs name "com.tortafen.uninstallsystemapps" and use-default-shared-preference, then calls `build()`. The local variable is called `allowRoot`. That is misleading: nothing here grants or checks root. The builder only configures the preferences library. The literal `0` also hides what it means, because readers have to know that it is the private mode.

I will rename the local to `prefsBuilder` and pass `MODE_PRIVATE` instead of `0`. `MODE_PRIVATE` is the `Context` constant, whose value is `0`, so the stored mode is the same. It resolves directly because the class extends `Application`. The prefs name and the default-preference flag stay as they are. I keep the step-by-step setter calls rather than switching to a chained style, so that the change is only about naming. The same naming cleanup is happening in `AppContainer` and `AppListLoader` at the same time. A test, if any, only needs to confirm that preferences still read and write under the same name after startup.